Several screens build layout params with bare -1 for the width or height. These are hard to read, and some files carry comments explaining that -1 means MATCH_PARENT. The wanted outcome is for these sizes to be written with the named layout constants, so intent is clear without comments, while layout behaviour stays exactly the same.

In the refund goods adapter, the goods spec TextView gets new LinearLayout.LayoutParams in both branches of the goodsattr emptiness check. When there is no attribute, the spec view is hidden and the height is dip2px(11.0F). Otherwise it is visible and the height is WRAP_CONTENT. The width is a literal -1 in both branches, which is MATCH_PARENT. The height side already uses WRAP_CONTENT by name, so the literal width looks inconsistent. I'll swap it for LinearLayout.LayoutParams.MATCH_PARENT. The value is identical, so behaviour doesn't change.

The same pattern appears elsewhere: the goods detail banner, the empty cart list, the same-city banner, and the QuanYouhj scroll view. In each I use the constant from the matching params class, RelativeLayout where the params are RelativeLayout. I won't add a helper method. A shared helper would hide which params class is built, and that class must match the parent layout.

The computed heights stay exactly as they are, including the integer division in the banner height. Other call sites probably exist and still need a grep for "LayoutParams(-1". A test would only confirm the spec view still fills its width, with the 11dp height when goodsattr is empty and wrap-content height otherwise.